The machine binding screen's code is hard to read and maintain. It refers to Kotlin runtime helpers, RxJava, RxLifecycle and Anko through short, unclear names such as `b.c.b.j`, `b.c_2`, `a.a.b.b_2` and `org.b.a.l`. It looks up views through `ResourceIds.ViewIds` instead of the generated `R.id`. Other screens and presenters have already moved to the real library types.

This screen should be brought in line with them, so each dependency is named by what it is. Its behaviour must not change: the lazy model, the loading dialog, the count text, the error toast and the tab indicator should all work exactly as today.

The activity creates its `MachinesService` lazily on first access, through a factory bound to the activity as a lifecycle provider. `loadMachinesNum` reads the org id from the cached user info. It then sends the count request with a callback dispatcher that does three things: shows a loading dialog on subscribe, writes the result into `tvNum` on success, and toasts the error text on failure. `initViewPager` wires the adapter, the offscreen limit of 2, the `TabLayout`, and a 60dp indicator. All of that logic reads fine. What gets in the way is the vocabulary. Null checks are `j.c` and `j.b`, the unit return is `b.l.aAB`, the lambdas extend `k`, the lazy is `b.c_2`, and the dp conversion is `l.j(this, 60)`. None of these names says what it does.

The goal is to express the same calls with the proper types. Those are `Lazy`/`LazyKt.lazy` and `Lambda` with `Function0`/`Function1`, `Unit.INSTANCE`, and `Intrinsics.checkParameterIsNotNull`/`checkExpressionValueIsNotNull`. The `$$delegatedProperties` table becomes `KProperty`/`Reflection.property1`/`PropertyReference1Impl`. The subscribe type becomes `Disposable`, the lifecycle cast becomes `LifecycleProvider`, and the dp conversion becomes `DimensionsKt.dip`. `HomePresenter`, `LogisticsActivity` and `UserPresenter` are moving the same way, so this keeps the codebase consistent.

I'm deliberately keeping the shape of the class. The named inner lambda classes, the delegated-property table and the getter that reads `$$delegatedProperties[0]` before calling `getValue()` all stay. I could collapse these into anonymous classes or rewrite the screen, but that widens the change and risks altering behaviour. A one-for-one swap of names is easy to check. The property signature string, which still mentions `IMachinesDeviceNumModel`, stays as is; only the wrapper types around it change.

A few replacements are not purely mechanical, and each depends on other code that I still need to look at.
- **Loading dialog:** the subscribe handler calls `UenBaseActivity.showLoadingDialog$default(this, null, 1, null)`, which is the default-argument path. I want plain `showLoadingDialog()`, so `UenBaseActivity` must offer a no-argument form that behaves the same way.
- **Cached user info:** `UserInfoCache.instance.getCachedUserInfo()` becomes a static `UserInfoCache.getCachedUserInfo()`, so that accessor has to exist.
- **View ids:** moving from `ResourceIds.ViewIds.*` to `R.id.tvNum`, `tvCenter`, `viewPagerStandard` and `tabLayoutStandard` only works if those ids exist in the layouts. Once nothing references `ResourceIds`, its import goes.
- **Model factory:** `MachinesRemote` must accept a `LifecycleProvider`.

The edge cases should behave exactly as before:
- A null user info, result or org id sends no request.
- A null `getResult()` clears the count text instead of keeping the old value.
- The error toast still uses duration 0, which is `LENGTH_SHORT`, and only fires when the message is non-null.
- Both dp arguments stay at 60.
- The view pager is still looked up fresh each time, with null checks.
- `setupWithViewPager` still runs after `setAdapter`.

A test should pin these down:
- The model is not created until `loadMachinesNum` runs.
- The subscribe handler shows the loading dialog, and the success handler dismisses it and sets `tvNum`, including clearing it when the result is null.
- The error path shows a toast with the exception text.
- No request is made when the cached org id is missing.
- The tabs still build from the pager adapter with the indicator applied.
- The title shows "机具绑定".